The ad and remote-config code is hard to follow because names say the wrong thing. The AdManager field `lastRewardedShownTime` never records a rewarded ad being shown. It is stamped when a remote-config fetch starts and again whenever that fetch completes, so anyone reading it assumes rewarded-ad throttling that does not exist. Helper and callback types nearby have names that reveal nothing about their role. These names should describe what the code actually does, with no change in behaviour, so the fetch timing and the callback chains can be understood and changed safely.

Today the kind-0 path of CallbackDispatcher runs through `b()`, the single method of the interface `p0.a_2.b_2`. It casts the target to AdManager, writes `System.currentTimeMillis()` into `lastRewardedShownTime`, gets the remote config instance, rebuilds the settings builder and starts the fetch. RemoteConfigFetchListener then writes the same field again in `onComplete`, and its comment says this happens on every completion, failed fetches included. Nothing on this path relates to rewarded ads. The field is really the time of the last config fetch, and its current name invites someone to reuse it for ad pacing and quietly break fetch throttling.

So the core of this work is a rename to `lastConfigFetchTime`, applied to both writers in the same pass, plus every reader of the field on AdManager. I still need to find those readers. I am not adding a second field and deprecating the old one. Two fields that drift apart would be worse than the misleading name. While I am in the listener, `configHelper` becomes `adConfig`. The Gson calls also get their readable builder, `fromJson` and `TypeToken` forms. The behaviour of the listener stays as it is: `ad_conf_last_fetched` moves only when the task result is true, and the in-memory timestamp moves on every completion.

The callback interface gets the same treatment. `p0.a_2.b_2` with method `b()` becomes `threading.MainThreadRunner.Callback` with `run()`. The name says what it is: a callback handed to something that runs it on the main thread. Every other implementor of that interface, and every caller that invokes `b()`, has to move with it, or the build breaks. I need to sweep the project for those. The Javadoc on the method also changes to name the new field.

In the payload-matching chain I want the intent visible at the call site. Constructing `Functions.e_2` and `Functions.g_2` directly hides that one is an equality predicate and the other returns a constant. The factory methods `Functions.equalsWith(payloadId)` and `Functions.justFunction(fallback)` say exactly that. Typing the locals as `Predicate` and `Function` keeps me from depending on the concrete inner classes. The singleton function instances `d_2.q` and `e_2.r` get the names `instance14` and `instance15`. Those names are still not very descriptive, but they at least mark the values as shared instances rather than data. In `test`, the reference to `ScanBarcodeFromFileActivity.instance` becomes `.Companion`. That local is unused, and its purpose is unclear. I keep it rather than widen the scope of this change.

The ordering matters in one edge case. `Objects.requireNonNull(payloadId, "element is null")` must still run before the predicate is built. A null payload id then throws there with that message, as it does now, and never reaches `equalsWith`. The FALSE fallback through the `k_2` stage must also still feed the `c0_2` filter and the map back to the content. Only the way the function object is obtained changes.

Tests should pin down the behaviour that the renames must not disturb. Invoking `run()` on a kind-0 dispatcher sets `lastConfigFetchTime` to roughly the current time and starts a fetch. A failed task passed to the listener still updates `lastConfigFetchTime` but does not write `ad_conf_last_fetched`. A true result writes both. In the matching chain, content whose payload id matches a stored item maps through, a non-matching one falls back to FALSE, and a null payload id raises a NullPointerException with "element is null".